The EAP-AKA token code is hard to read because of misspelled and misleading names. The carrier-privilege check is named with a stray "2" suffix, as if a first version still existed. A parameter is spelled "subcriptionId". The plugin's reply is held in a variable called "crtificateResponse", though it is an AKA token or error text, not a certificate. Other locals are named "resloveInfo" and "versionSnapshot" for values that are a package name and a failure description. I want these names to say what the values are, with no change in behaviour, so the flow can be followed and reviewed.

Today the plugin callback in EapSdkRequestManager stores the plugin result in crtificateResponse. That is an empty string when the plugin returns null, and otherwise the string form of the response. The code then checks it for "aka_error_start" to choose between the error broadcast and the success broadcast. getEapAkaTokenViaCarrierPrivileges takes subcriptionId and calls EapAkaTokenManager.hasCarrierPrivileges2. Its else branch builds a string called versionSnapshot, which is really the failure description sent back to the requester. In EapAkaTokenManager, resloveInfo holds whatever queryInstalledPackagesForEAPReceiver returns. It is later passed to sendBroadcastRequestToOtherSdkInstance as the package of another SDK instance, so it is probably a package name.

None of this is a logic bug. The names are wrong or misspelled, so readers guess the wrong meaning. I'm renaming the variables to pluginResponseText, subscriptionId, description and otherSdkPackage, and I'm dropping the "2" from hasCarrierPrivileges2. I'm keeping each rename local instead of restructuring the callback, for example by folding the null branch into the contains check. That keeps the change purely mechanical and easy to review. I'm leaving hasCarrierPriviledge and pluginAvaiable alone for now. pluginAvaiable mirrors isPluginAvaiable on the plugin manager, and renaming that method would reach into another class's API. That can be a separate step.

The method rename has to be applied to every caller. hasCarrierPrivileges2 is called from EapAkaTokenManager's token flow and from EapSdkRequestManager, and both calls change together. It is package-private static, so callers should be limited to its package, but I'll still search the whole project to rule out reflection or other callers. I also need to make sure no other method named hasCarrierPrivileges already exists in EapAkaTokenManager, or the rename would clash or overload by accident.

No test should change meaning. The existing checks still apply: a null plugin response still sends the "MkxEap plugin did not return AKA token" failure, and a response containing "aka_error_start" is still passed back as the failure description. Below API 24 the description is still "OS version is less than 24", and otherwise "Could not invoke EAP". A compile plus the current unit tests around the carrier-privilege check should pin this down.